The follow list's row binder still uses the old names for the row binding views, the follow-info fields and the stat-param setter. These no longer match the renamed layout, model and stat event used across the follow module, so the follow row does not build against them. Bring it in line so the follow list keeps showing avatar, name, special-attention highlight and avatar-click stats exactly as before.

FollowDelegate binds each FollowItemData row. Today it reaches ivAvatar, tvName and ivSpecialAttention on the binding. It reads avatarUrl, name and specialAttention from followInfo, and it records the avatar click through btnParam.setBtn. The renames in the follow module now call these avatar, name and specialAttention on the binding. The model exposes url, getUserInfo() and isSpecialFollowed, and the stat params take a generic setValue. FansFollowDelegate and the two fragments are being moved to the same names, and this binder has to follow or it stops compiling. I am only renaming, not adding logic. The special-follow check still sets the background in both branches, either the light gray color or TRANSPARENT, so a reused holder never keeps the previous row's background. The badge visibility follows the same flag. The click handler still reports before it resolves the activity.

One point needs care. setDisplayNameWithColor used to take the name string and now takes getUserInfo(). I need to check that the overload accepts that type and still renders the colored display name. I should also confirm that isSpecialFollowed is a Boolean with the same meaning as specialAttention. A test should bind a special-followed row and then a normal row into the same holder, and assert that both the background and the badge reset. It should also check that an avatar click reports the AVATAR button.